The slow-motion player misbehaves in several ways. Automatic brightness stays off after leaving with Home, because only Back restores it. Brightness gestures crash when the app may not modify system settings. A fast volume swipe pushes the level below zero or above the maximum, so the bar and the next swipe drift out of step. Closing an interstitial ad shown after a Next or Previous press treats the video as finished rather than keeping the current one. Metadata retrievers are never released. Each of these should behave correctly, since users notice them.

Today the activity reads the brightness mode into nBrightnessAuto and forces manual mode at start. The only place that puts automatic mode back is onBackPressed. If the user presses Home, or the process is killed after that, the phone is left in manual brightness. I will restore automatic mode in onPause as well, after the existing player pause, and take manual mode again in a new onResume. Both act only when nBrightnessAuto is 1, so a user who already had manual mode is never changed. onResume also runs right after onCreate and onStart, where manual mode was just set. Writing it again there is harmless, and so is onBackPressed followed by onPause writing automatic mode twice.

Every write to Settings.System can throw SecurityException when the app lacks the right to modify system settings. The brightness gesture calls putInt in both directions without any guard, and so do the restore in onBackPressed and the new pause and resume writes. I will wrap each in a try and log the exception through MyUtils.Log, so the gesture just leaves brightness alone. In the gesture branches I keep the pbBrightness update inside the same try, so the bar does not show a level that was never applied. I would rather catch per call than check the permission up front, because the existing start-up code already uses a try, and a single check could go stale while the screen stays open.

In the volume gesture the code subtracts or adds getVolume(...) to nCurrentVolume after only checking that it was above 0 or below nMaxVolume. One large step can overshoot, leaving a negative value or one above the maximum. That value feeds setStreamVolume and pbVolume, and the next swipe in the other direction first has to make up the overshoot. Clamping with Math.max(0, ...) and Math.min(nMaxVolume, ...) fixes this without touching the existing guards.

The ad listener's onAdClosed always calls getVideoObject(true). On completion the code advances nSelectedItemPos and then shows the ad, and closing it should continue as completion does. The new comment will say an ad can also come from a Next or Previous press, which probably should not take the completion path. Rather than passing state through the ad API, I will keep a field, isAdOnCompletion. It is set to true just before mInterstitialAd.show() in the completion path, passed to getVideoObject, and reset to false in onAdClosed. The other show sites still need a look to confirm they leave the flag false.

Each MediaMetadataRetriever is created and then dropped without release. In the load path I will put setDataSource and the extraction inside try/finally with release in finally. A missing metadata value still throws from Integer.valueOf, and the outer catch still skips to the next item, but the retriever gets freed first. In the screenshot path I release right after getFrameAtTime. The same release and volume clamp, and the pause and resume brightness handling, are needed in PlayerActivity too.

Tests should build the activity with a controller instead of a plain start, so they can drive pause, stop, restart and resume. With the mode preset to 1, the mode should read 0 after setup, 1 after pause and stop, and 0 again after resume. Tests should also check that a long volume swipe leaves the bar at or above 0 and at or below its maximum. Closing an ad shown on completion should still advance, while one shown after a Next or Previous press should not.